Every UI test's setup has to remember to wipe the app's saved settings, because they sit in a static preferences map that outlives one test's application. A test that forgets inherits another test's login state. Each test should start with fresh settings automatically, with no cleanup step.

Today LoginActivityTest keeps a static clearSettings helper that calls SPUtils.getInstance().clear(). Its own comment says why: SPUtils keeps preferences in a static map that survives a single test's application. LoginActivityTest, AuthRegisterActivityTest, RegisterActivityTest and WelcomeActivityTest all call it in setUp right after building a new AppDriver. Any new test class has to know about this helper, and one that forgets quietly picks up stale settings such as a saved account.

The fix belongs in the app's settings storage, not in more test cleanup. I probably want the settings tied to the application or to what the AppDriver creates, so a fresh driver starts with empty settings. After that the helper, its SPUtils import and every call site can go, and I still need to check that no other test calls it. A test should store a setting in one driver and confirm that a new driver does not see it. The existing login, register and welcome flows should keep passing without the cleanup.